In the draw-sticker editor's setup, and in the sticker, text, FX, GIF and filter editors, the backup copy of the existing items is taken inside an anonymous Thread that is then started with `run()`. This suggests background work that never actually happens. The copy should read plainly as the synchronous step it is, with behaviour unchanged.

Before `initViews()`, the setup wraps the backup of the draw-sticker list in an anonymous `Thread` subclass and calls `.run()` on it, not `.start()`. The body therefore runs on the calling thread, right away and to completion. It creates `stickerList` as a new `ArrayList` and, when `mediaDatabase` and `getDrawStickerList()` are non-null, fills it with `SerializationUtil.deepCopyList`. The Thread object adds nothing and misleads readers into thinking the copy is asynchronous.

Calling `.start()` would be the wrong fix. The code after it, and the discard path that restores from this list, depend on `stickerList` being fully built before `initViews()`. A real thread would open a race. I'll inline the body unchanged, keeping the null checks and the `ConfigDrawActivity.this` qualifier. The same wrapper appears in the sticker, text, FX, GIF and filter editors, so I'll flatten each one the same way. A test should check that the backup list is populated, and independent of the live list, as soon as setup returns, and that it is empty when the database has no list.